The window classes are full of bare numeric literals. Layout modes passed to labeled text fields, the tab placement for view containers, the translation status written on save, data type ids, folder status bits and build output file types all appear as raw numbers, so a reader has to guess what 1, 3, 6, 9 or 17 means. These magic numbers should be replaced with named, self-describing values, and behaviour must stay exactly the same. This makes the windows readable and stops the numbers drifting out of step.

In TranslationWindow, the string identifier and priority fields are built with `GuiUtil.newLabeledTextField(..., 1)`, where the 1 picks the vertical label layout. The view container is created with `new ViewContainer(1)` for tabs on top. `saveData` hardcodes `Integer transStatus=3`, and there is a comment explaining that every save writes status 3. ProjectWindow, BuildFileTemplateWindow and TreeFilterView repeat the same pattern. They use `(byte) 9` and `(byte) 1` for DataFieldTable types, `6` and `17` for data type ids, `& 1` for the folder "not ready" bit, and `0` and `1` for build output types. Nothing is broken. The problem is that each number's meaning lives only in nearby comments or in the reader's memory.

I'll use named constants in the class that owns each concept. Layout mode goes on GuiUtil (`txVERTICAL`) and tab placement on ViewContainer (`TOP_TABS`). Statuses, data type ids and output types go on Repository. I could add local constants in each window instead, but the same values show up across many windows, and a single home avoids duplicates that might disagree. Each constant must equal the literal it replaces: `TRANS_STATUS_TRANSLATED` must be 3, `DATA_TYPE_ID_FOLDER` 9, `DATA_TYPE_ID_STRING` 6, `DATA_TYPE_ID_USER` 1, `DATA_TYPE_ID_BUILD_GENERATOR` 17, and so on. DataFieldTable takes a byte, so the ids it receives must be typed so those calls compile without a cast. The comparisons using `==` and `!=` against int getters must keep working too.

Other windows probably use the same literals, so I should look for them. Because this is a pure refactor, the tests should check that each constant has its old value. They should also confirm that a translation save still stores status "3" and that ProjectWindow still maps a stored 3 to index 0.